OffsetMapLambda is hard to follow because it talks to Compose through short, unclear names. The pending-group list, its key-info entries, the combined key built from two parts, the easing curve and the colour-blend call all carry names that say nothing about what they are. A reader cannot tell that the default branch groups a composer's pending key infos, or that kind 0 blends two colours by an easing fraction. I want the class, including its doc comment, to use the real Compose runtime and animation names, with behaviour left exactly as it is.

Today kind 0 reads the colour pair from the `j` field of the `a0.u2_2` source. It gets a fraction from `r.w_2.b.a(0.0F)`, blends `colors.a` toward `colors.b` with `C0.D_2.v`, and wraps the result in a `C0.v_2`. The default branch casts the source to `e0.J_2` and sizes an `o.I_2` from the list in its `a` field. It then walks the `h0.e_2` entries. Each entry's key is the boxed int `a` alone, or an `e0.O_2` built from that key and `b` when `b` is non-null. None of these names shows that this is Compose's pending-group bookkeeping or a fast-out-linear-in easing step.

I plan to type the source as Compose's `Pending`, read `keyInfos` in place of `a`, and build the two-part key as a `JoinedKey`. For kind 0 the fraction comes from `CubicBezierEasing.FastOutLinearInEasing.transform`, and the blend goes through `C0.D_2.lerp`. The code comment above it and the class doc need the same wording. I am not renaming `o.I_2`, `h0.e_2`, `a0.y3` or `C0.v_2` in this pass, because I am less sure what they map to and guessing wrong is worse than leaving them. Neighbouring classes are getting the same kind of renaming, so this keeps the package consistent.

What has to hold is identical behaviour. `C0.D_2` must really expose `lerp` with the same signature that `v` had, which probably depends on a matching rename there that I still need to confirm. `keyInfos` must still be usable as an `ArrayList`. Both key shapes, null and non-null `b`, must come out as before. A test should check two things. Kind 0 returns the same packed colour for a known colour pair. The default branch produces a map of the expected size, with plain int keys for entries without `b` and joined keys for entries with one.